In the conversation-grouping test for the mail list job, the reply "Re: Hike plan" has the body "<p>2</p>", a placeholder like the other messages. That makes its preview indistinguishable as real content. Give the reply a meaningful body so the test exercises it.

The test clears the owner's box and delivers "Hike plan", then sleeps 1100 ms because the list keeps times in seconds. Next it delivers the reply "Re: Hike plan", marked read. After that come "Parcel" and the two Choir messages, and then it launches. Every body is a numbered placeholder like "<p>2</p>". A numeric body reads like an index rather than message text, so if the job shows the latest message's snippet for a conversation, the test probably cannot tell the reply's text apart from the ordinal numbers the other mails use.

I change only that reply's body, to "<p>Yes</p>". I leave its sender, subject, read flag and timing alone, so the grouping and ordering stay the same. The assertions inside the launch block still need a look. If they refer to the old "2" preview, they must expect "Yes" instead. The test should pin down that the Hike plan conversation shows the newest reply's text.